When a coordinator layout gets window insets, its children's behaviors never see them. The loop over children only checks whether the insets are already consumed and then stops. It never gives a fitting child's behavior the chance to handle the insets. Children that fit system windows and have a behavior should each get the insets in order, and should be able to consume them. Until that works, inset-aware children can't react to system bars.

Today the non-empty-target branch of onApplyWindowInsets in A1_2 takes insets.a into a val and walks the CoordinatorLayout's children. For each one it tests fitsSystemWindows, a non-null behavior, and windowInsetsCompat.s(). It breaks only if all three hold, and it never calls anything on the behavior. The behavior field on ChildLayoutParams is typed Any?, so there is nothing to call anyway. To fix this, I'm giving behavior the type OnApplyWindowInsetsListener and making windowInsetsCompat a var. In the loop, each fitting child with a behavior gets the current insets. Whatever that behavior returns becomes the input for the next child, and the loop breaks as soon as the returned insets report consumed through s().

I thought about handing every behavior the same original insets, but that would let a later child ignore an earlier child's consumption. Threading the result through is how dispatch should work. Children with fitsSystemWindows false, or with no behavior, are skipped and never see the insets. The ChildLayoutParams doc comment also needs updating. The test should add four children with these flags: not fitting; fitting and not consuming; fitting and consuming; fitting and not consuming. It should assert that exactly the second and third children are called, in that order. That proves the non-fitting child is skipped and that dispatch stops once the third child consumes the insets. The existing willNotDraw and layout-request assertions should keep holding.